Today the task list ends in a footer. It shows "loading" while a page is fetched and a "More" button while the server has more tasks. It also has a "Refresh" button. A user with more than one page of tasks has to tap "More" to see the rest. The list should load the next page by itself when the user reaches the end, as long as the server reports more. Then every task shows up without a manual tap. The "More" and "Refresh" buttons go away.

At the end of TaskListScreen, after the task items, the code calls the static `v1_2.l` with several values from `viewModel.loader`. It passes a loading flag taken from `loadJob?.d()`, and a has-more flag that is true when `totalCount ?: 0` is greater than the number of tasks shown. It also passes a "More" action that calls `prefetchIfNeeded(tasks.size)` and a "Refresh" action that calls `restart()`. That static method forwards to TaskListFooter, which draws the loading text, the More button and the Refresh button. So a new page loads only when the user taps, and that is the thing to change.

I mean to drop the footer completely and put in a `LaunchedEffect` keyed on `tasks.size` that runs `ObserveCountCoroutine(viewModel, null)`. As I understand it, that coroutine fetches the next page while the server has more. Keying on the size means it runs again after each page arrives, so loading continues until the count is reached and then stops. I could keep the footer and only hide the More button, but then the list would still sit behind a tap. Refresh goes too, because it belonged to this footer. I still need to check that the coroutine itself stops once the server reports no more, so it cannot loop or fetch twice.

TaskListFooter and the `v1_2` import go away. The other file's `v1_2.l` stops forwarding to this screen; its comments need updating to say what `l` is now, and I should check that nothing else still calls TaskListFooter. TaskJobsTest taps "More" to get the second page, so it has to change. The new test should let the list go idle and then assert that all 105 tasks show with no tap. That pins down that the second page comes by itself.